The main screen gets the list of installed apps through an older store-core utility, so it sends the update-count request's package list from a source that other parts of the app no longer use. It should get the list from the shared common helper instead, so that every screen counts installed apps the same way.

In MainActivity, the request to "/api/homepage/count" builds its body by taking InstalledAppsLoader.getInstalledApps(this@MainActivity) and mapping each entry into an AppInfo with its packageName. I want this call to go through the package scanner in app.common, next to UriEventBus, rather than the store-core loader. The fix is small: swap the import and the receiver of getInstalledApps. The mapping code reads only it.packageName, so the new helper needs to return items with that property and accept a Context. I still need to check that it does, and that its filtering rules (system apps, disabled apps) match the old loader. If they differ, the update count shown on the home page changes.

I keep the call site in place rather than wrapping it in an adapter. After the change I should check for any remaining InstalledAppsLoader usages elsewhere before deciding the old utility can go. A test should confirm that the count request carries one AppInfo per package the scanner returns.